Several Robolectric tests check list screens by reaching into each RecyclerView's adapter, casting it to a specific adapter class and reading its backing data. They never check what the rows actually display, and they break whenever an adapter class or its data type changes. The tests should instead read the text each row really renders, through a shared helper that works for any list, so they check what the user sees.

Right now the shared test helper has clickRow, which scrolls the list to a position, idles the main looper, measures and lays out the RecyclerView, then clicks the view holder's itemView. Tests that want a row's contents work around this by casting getAdapter() to BaseQuickAdapter, LrCodeAdapter, DsycAdapter and so on, and calling getData(). That ties each test to one adapter class and its model types, for example the CpMod versus CpTypeMod branch. It also means a broken bind would go unnoticed. I'll split clickRow: the scroll, measure and layout part becomes a function that returns the itemView, and clickRow calls it and clicks the result. On top of that I'll add a function that takes a list and a view id and returns the text of that view in every row, in adapter order.

The tricky part is timing. Before an answer arrives the list may be showing its empty view, and getItemCount could already be non-zero for a header or placeholder. So the new function first waits until some view with the given id exists inside the list, and only then walks from 0 to below getItemCount. Each row is scrolled into place first, so off-screen rows get laid out too. It assumes the id resolves to a TextView in every row. The callers in LotteryListsTest, LrfxActivityTest and DsycFragmentTest need to move to this helper. LrfxActivityTest loses the per-ball counts it read from the adapter, so it probably has to compare the fragment's codehas map directly. The tests should pin down the exact ordered row texts against the served data.